The order-details screen hands the result of its pay/cancel popup to a listener named mOnShareListener, although that listener has nothing to do with sharing. It handles the pay and cancel choices made in OrderActionPopu. Its boolean parameter is named isgolble, yet the value it carries is whether the order still needs certification before payment, and it is forwarded as nextCertification. These names mislead anyone reading or changing the payment flow. The listener and its parameter should be named for what they do, consistently with the order list screen, and behaviour must not change.

On this screen, both the centre button (mode 2, cancel) and the pay button (mode 1) build an OrderActionPopu when the order has cart items. Each passes the order id, the cart items, the pay info, and the expression isCertification ? false : isGlobal. The callback is a public field, mOnShareListener. Its onOperateComplete receives that boolean as isgolble. In the pay branch it is put on the PaymentActivity intent as "nextCertification", and a comment there says so. The name "share" looks like a leftover from some other popup. "isgolble" is misspelled, and it also names the wrong concept. The flag is true only for a global order that is not yet certified, which is the next-certification condition, not "is global".

This is a naming fix, so I keep it a rename and change no logic. The code might suggest a stronger fix, such as computing nextCertification inside the listener from isGlobal and isCertification rather than trusting the parameter. That would duplicate the condition already evaluated at both construction sites and change the data flow for no gain. The order list activity already names its callback parameter isNextCertification and passes orders.isNextCertification() into the same popup. Using the same name here makes the two screens read alike. I rename the field to mOrderActionListener, which describes its role for the popup's actions. I rename the parameter to isNextCertification and update the comment beside the putExtra call to match. The intent key "nextCertification" stays the same, because PaymentActivity reads it.

The field is public, so other classes might reference it by name. I need to search the project for mOnShareListener before renaming. The list activity has a field of the same name, and I rename that one to mOrderActionListener as well, together with its comment, so both screens agree. Anything that reads these fields reflectively would break quietly, and that still needs a look. The popup's interface, OrderActionPopu.OnParamsSelectedListener, does not change, so its other implementers are unaffected.

There is no behaviour to pin down beyond what exists now. A useful test still checks this path on the details screen: for a global order with cart items, choosing pay in the popup should start PaymentActivity with nextCertification true when the order is uncertified and false once it is certified. Choosing cancel should still take the existing cancel path. Compiling both activities confirms that no reference to the old field name remains.